When the user manually disconnects the VPN, or logs out (which also stops it), the app can begin searching for a server afterward instead of simply staying disconnected. A deliberate disconnect or logout should stop the VPN and leave it off. No automatic server search should follow.

Both the disconnect button path (taken when connected or connecting) and the logout confirmation clear `switching` before calling `V2RayServiceManager.stopVService`. The comment there says this is so the stopped broadcast does not reconnect to a pending selection. There is a second pending intent, `findAfterDisconnect`, which probably makes the stopped-broadcast handler start a server search. Neither path resets it, so a flag left over from an earlier flow survives a user-initiated stop. The broadcast then kicks off a search the user did not ask for. On logout that is especially wrong.

The fix is to clear `findAfterDisconnect` alongside `switching` in both places, before the stop call, and to update the comment to cover both flags. I considered checking the flag in the broadcast handler instead, but that handler probably cannot tell a user stop from an automatic one. Clearing the flag at the point where intent is known is simpler.

A test should set `findAfterDisconnect`, trigger disconnect and then logout, deliver the stopped broadcast, and confirm that no search starts.